When the single-text-input dialog is recreated by the framework, for example after the screen rotates, it comes back without its title or listener. Tapping Save or Cancel then crashes the app. Both buttons should just close the dialog instead of crashing.

The empty constructor of SingleInputDialogFragment exists so the framework can recreate the fragment. Its comment already says that the title and listener are not restored in that case. The positive and negative click handlers still call mListener.onPositiveClicked and mListener.onNegativeClicked unconditionally, so on a recreated dialog either button hits a null mListener and throws. The fix is to guard each call with a null check. When there is no listener, the button hides the keyboard and lets the dialog dismiss. Restoring the listener properly, perhaps from the host through onAttach or saved state, would be a larger design change, and the title is lost anyway. So I only make the buttons harmless and extend the constructor comment to say Save and Cancel only close the dialog.

The keyboard-hiding code runs before the guard and stays as it is. A test should build the dialog through the empty constructor, show it, press the positive button, and check that the fragment is no longer added and nothing crashes.